Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers the return type from the assignment. That makes these casts redundant, and they clutter activities, fragments and adapters with lint noise. Please remove the redundant casts wherever they appear, so the lookup code is cleaner and consistent. Runtime behaviour must not change.

In the marker moves activity, `onCreate` inflates its layout. It then fetches the toolbar, the app bar image, the subdivision name and comment views, and the original latitude and longitude views. Each lookup uses `this.findViewById` wrapped in a cast to `Toolbar`, `ImageView` or `TextView`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the target type is inferred from the local variable's declared type, so every one of these casts is redundant. Dropping them leaves the declared types unchanged. The same conversion happens at each call site. The wrapper is only replaced by an implicit generic cast, so a mismatched layout ID would still fail with `ClassCastException` at the assignment. Nothing else in the method needs to change: the picture finder, the text setters and the fragment setup all stay as they are.

The same cleanup belongs in the other detail fragments, the log viewer and the list adapters so the codebase stays uniform. I leave `(PicturesFragment) findFragmentById` alone, because `findFragmentById` is not generic and that cast is still required. Casts that feed into a method argument instead of a typed variable would need an explicit type witness, so I'll probably check for those. There is no new behaviour to test. A successful compile, together with the existing screens still rendering their values, is enough to pin this down.